Before the paywall opens, the in-memory assistant chat should be forgotten, but the session-clearing helper does nothing, so the previous conversation and its system prompt stay in memory. Clear both in memory only, leaving stored data untouched.

Right now `AppDataUtil.clearSession(FragmentActivity)` has an empty body with only a placeholder comment. Its javadoc says it forgets the in-memory assistant chat before the paywall opens, so callers probably expect that already. The `aichat.ChatSession` class it waits for now exists. It keeps a static `instance` with a `history` list and a `systemPrompt` string, so the method can do its job.

I'll import `ChatSession` and, when `instance` is non-null, give it a fresh `ArrayList` for `history` and an empty `systemPrompt`. A null check makes the method a no-op if no chat was ever started. I assign a new list instead of calling `clear()` so I don't mutate a list another holder might still be iterating. I need to check that `ArrayList` is already imported in this file. Nothing persisted is touched. A test should check that history and prompt are empty after the call, and that a null instance doesn't throw.